The car setup fields in the profile code have names that say nothing about what they hold. Body and rim colours are called presetA1..presetA3 and presetB1..presetB3. Gear ratios are scalars, final drive is scalar, and nitrous time is durationMs on a car slot but flags on a tuning state. The level with part stages is read through getSetting(). Tests and screens that touch these values are hard to read and easy to get wrong. Please rename them to say what they are, with the same value kept under the same name on both types, while save/load and copy behave exactly as before.

Today CarSlot keeps its colours in presetA1..3 and presetB1..3, its gear ratios in scalars, its final drive in scalar, its nitrous time in durationMs, and its staged level in a package field setting, read through getSetting(). TuningState holds the same setup but uses other names for some of it: nitrous time is flags there, while the slot calls it durationMs. The doc comments on CarSlot already say "Final drive", "Gear ratios", "Nitrous time in ms", and "Body colour r, g, b". So the right names are already known and the code just doesn't use them. The tests show the cost. tuningCopiesShareNothingWithTheOriginal sets state.flags = 2500 and then checks slot.durationMs and back.flags, and a reader has to already know these are the same quantity.

I'm going with a plain rename throughout: bodyRed/Green/Blue, rimRed/Green/Blue, finalDrive, gearRatios, nitroMs, and upgradedLevel with getUpgradedLevel(). TuningState gets the same gearRatios and nitroMs, so the shared quantities carry one name on both types. Another option would be to keep the fields and add readable accessors, but that leaves two names for every value and keeps flags versus durationMs as a trap. The rename doesn't touch any behaviour. Copy still goes through toTuningState().toCarSlot() and copies the colours and the level by hand. The -1 and NaN defaults stay the same. The hasPresetA/hasPresetB checks become hasBodyColor/hasRimColor with the same "red >= 0" test.

This has knock-on effects. The CarInfo getters that CarSlot's constructor uses (getTuningFlags, getValue1..3, getAltValue1..3, and getScalars, getScalar and getDurationMs in RaceScreen) should get matching names. LapStats.secondTime and RaceRecord.getClassId look misnamed in the same way; getClassId is passed where the distance goes. RaceScreen's opponentIndex/selectedChoice are really the career level and entry, and its class comment should say so. TuningScreen's context field and presetProfile local also need clearer names. Every caller and every comment that mentions the old names, such as "getStockInfo" and "scalars array", needs a look. Whether the save format writes field names or just positions still needs checking, but these are Java fields, so probably nothing on disk changes.

The existing tests should pin down that nothing moved. The save/load test should still restore colour 10, gear ratio 2F, tuningOwned, top speed 180F, and an upgraded level above the stock level. The copy test should still show that edits to copies never reach the original's entries or gear ratios, and that nitrous time 2500 goes from the tuning state to the slot and back.